When the red-packet recommend request succeeds but returns no data, the caller's dismiss listener is never notified. Anything waiting on that dismissal to continue stalls. The caller should be told the flow is over when there is no red packet to show.

Right now the `success` callback returns early from a single combined check: `value.getData() == null`, a null `mActivity`, or `IntentUtils.isActivityFinish(mActivity)`. In every one of those cases nothing reaches `listener`. The existing comment says the same thing: only `errorMsg` and a caught exception dismiss. So an empty response on success leaves the caller waiting forever. An error, by comparison, does release it.

I'll separate the null-data case from the activity checks. When the data is null I call `listener.onDismiss(null)`, guarded by a null check on `listener`, and return. The missing or finished activity branch stays a silent return, as it is now. That is narrower than firing the listener on every early exit, and it matches what this fix needs. I'll also reword the comment so it describes the new behaviour.

A test should pin down three things. A success with null data calls `onDismiss` exactly once. A null listener doesn't throw. A finished activity still doesn't call the listener.